Land labels in LandOverlay are anchored by a polygon centroid helper, while the sibling land overlays anchor theirs at the polygon's bounding-box center through the renamed Bound factory. LandOverlay should build against the current Bound API and place its "#no" label the same way.

Right now LandOverlay converts each land point to a LatLng, passes the list to Bound.Companion.calculateCentroid, and projects that center to pixels for the "#no" label. The comment explains the choice: a centroid stays inside most concave shapes. LandOverlay2 and LandV4Overlay are moving from Bound.Companion.fromPoints to fromLatLngs, which suggests the Bound companion API is being reworked. The centroid helper probably needs a look as part of that. I will switch LandOverlay to Bound.Companion.fromLatLngs(wgsPoints).getCenter(). That matches its siblings and avoids keeping a separate geometry path for one overlay. I will also rewrite the comment so it no longer claims centroid behaviour.

The cost is that on strongly concave or L-shaped lands the bounding-box center can fall outside the polygon. I accept that, since the other land overlays already behave this way. I should check whether an empty wgsPoints list is handled before this point, as the sibling overlays guard with p.isEmpty(). A test should pin down that the projected label anchor equals the midpoint of the points' minimum and maximum latitude and longitude.